Image uploads to OSS fail for photos picked from the gallery when the picker hands back a content:// address instead of a file path. Those uploads should succeed like file-path ones, and the stored object should keep the image's real file extension so the resulting URL points to a usable image.

Today the upload loop takes each LocalMedia, uses the compressed path if it was compressed and the original path otherwise, and builds the object key with objectKey(folder, path). It then calls putObject with a PutObjectRequest built from that string, treating it as a local file path. When the media comes from the gallery as a content:// URI, that string is not a file, so the file-based upload probably fails. A content URI also usually has no extension, so the key built from it likely loses the suffix.

I will check with PictureMimeType.isContent whether the path is a content URI. If it is, I build the key from media.getFileName() so the extension comes from the real file name. I upload through the PutObjectRequest constructor that takes a Uri, using Uri.parse(path). Plain paths keep the existing behavior. I still need to check that getFileName is filled in for gallery items and that objectKey handles a bare file name. A test should cover both content and file-path items, checking the key suffix and that each upload goes through the right request.